Opening the "mine" tab and leaving it before the shop-info request answers can crash the app. A late answer reaches Glide or the unbound views after the fragment's view is gone. A late response should simply be ignored, so that switching tabs quickly is safe.

In HomeMineFra, info()'s callback calls Glide.with(getActivity()) and loads into ivIcon on success, and shows a toast built from getString on error. onDestroyView calls unbinder.unbind(), which nulls the bound view fields. If the answer arrives after that, ivIcon is null. The activity may also be gone, and Glide or getString can fail. The existing comments already admit both failures. I plan to guard both onSuccess and onError with getView() == null and return early. A null view covers the unbound fields and the detached fragment in one check, and the same guard works for the other screens. Cancelling the request in onDestroyView would be the other route, but the callback is the only part this fragment controls.

I leave the unbind order alone and update its comment to say that a late answer now finds no view. The same guard probably belongs in UserinfoFra's info() and upload callbacks. A test should switch to the mine tab and away before the answer arrives, let it land, and expect no crash and no toast.